The account abstraction now exposes its authentication info and account number through accessor methods instead of properties, so the plan-fetching use case no longer builds. It needs to read these values the new way so that fetching the user's plan keeps working exactly as before.

FetchMyPlanUseCase reads `account.authenticationInfo` and returns null when it is missing. It then passes `account.accountNumber` as `billingAccount` to `fetchProductsAsync`. Those properties are gone from the account type, which now offers getter functions. The other callers are moving the same way: `FixedRenewUseCaseImpl`, `CompareViewModel` and `RetentionOfferManager` switch to `getAuthenticationInfo()`, `getAccountNumber()` and `getBillDate()`. I could add extension properties to keep the old spelling, but that would leave two ways to read the same data while every other call site uses the getters. So I call the getters directly here as well.

Behaviour has to stay the same. A null account or a null auth result still yields null. Success data that is not a `ProductsDomainResponse` still throws on the cast. I leave `fetchProductsAsync(...).await()` as it is, though whether the products use case changes too still needs a look. A test should check three things: null is returned when auth is missing, the account number reaches `billingAccount`, and a success maps to the response.